The LaTeX rendering test in RenderingTest only checks that a formula span carries the right source text (`\pi r^2`). It never checks that the formula actually renders to an image. A broken or uninitialised math renderer would still pass. The test should prove that the drawable ends up with a real, non-empty image.

Right now latexViewRendersFormulaBlocks builds a LatexTextView, injects a LatexRenderer, sets text, and reads the JLatexAsyncDrawableSpan spans. It asserts only on getDestination() and the text prefix. Rendering is asynchronous, so the test finishes before any result exists. Under Robolectric the library's init provider probably does not run, so JLatexMathAndroid is never initialised and rendering might fail silently. I'll call JLatexMathAndroid.init(activity) at the start of the test, as the provider would at app start.

To wait for the result, I'll poll formulas[0].getDrawable().hasResult(). Each pass sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(), so posted callbacks deliver the result. The loop is capped at 100 iterations so a hang can't stall the suite. The method then has to declare InterruptedException. After the loop I assert that getResult().getIntrinsicWidth() > 0, which pins down that a real image was produced. If the cap runs out, getResult() is probably null and the test fails loudly, which is fine. I'll check that Looper, shadowOf and assertTrue are already imported.